IdMatchFilter holds a dependency on a UI fragment, MyProfileInformationFragment, only to read its TAG into a local variable that nothing uses. This ties a data-layer predicate to the UI package for no reason. That coupling should go, and matching behaviour must stay exactly as it is.

In the HashMap branches, case 4 and default, each first assigns MyProfileInformationFragment.TAG to a local `tag` that is never read. It then compares the map's "ITEM_ID" with `id` through Objects.equals. The only reason the class imports that fragment is this dead assignment. So a filter predicate in the data layer depends on a UI fragment, and that dependency carries no behaviour. I'll delete both assignments and the import. I'll keep the Objects.equals calls and the null-safety comment as they are. A missing ITEM_ID still matches only a null id, and the earlier cases for the radio and podcast models don't change.

Reading a static String constant has no side effects worth keeping, so behaviour stays identical. The same kind of cleanup is going into neighbouring classes too, such as ResponseTask and RequestManager. There is no new behaviour to pin down with a test. A quick check would be that a HashMap with a null ITEM_ID matches a null id and doesn't match a non-null one.